The Renyuan fragment's fetch-and-display code uses unclear local and parameter names, `retur` for the API response and `arro` for the Retrofit error. That makes the success/error branch hard to read. Rename them to descriptive names without changing any behaviour.

The background fetch calls `api.getRenyuan(userid)` and stores the result in a variable called `retur`. It passes that to `showGetRenyuanResultInUi`, or passes null plus the caught `RetrofitError`. The UI method names its error parameter `arro`. It replaces the contents of `courses` only when there is no error, the response succeeded and the result list is non-empty. The names `retur` and `arro` are unclear and hide what the check is doing. I'll rename them to `response` and `e`, which match the `catch (RetrofitError e)` convention already used in the same method. The condition, the clear-then-addAll on the same list instance, and the comment all stay as they are.

The generated subclass `RenyuanFragment_` overrides `showGetRenyuanResultInUi` to post onto the UI thread. It should use the same parameter name so the two signatures read consistently. Renaming a parameter does not change the override relationship. This is a pure rename, so there is no new behaviour to test. The existing success, failure and empty-result paths should still leave `courses` exactly as before.